The screen tests check that views exist and that their text is right. They do not check that a view is fully on screen. A product's tag chip on the detail screen could be clipped by the horizontal list holding it, or pushed past the screen edge, and no test would notice. The same goes for category chips, the seller's tag list and the ad statement's header. We want the tests to fail when a view the user needs to see is only partly visible, so that layout regressions like cut-off chips are caught.

The test helpers in this class, such as tappableImagesShow, walk the view tree and assert on drawables. Other tests match on the text dump from device.views(). Neither approach says anything about geometry. A chip in recyclerViewTags can be "shown" while half of it hangs past the right edge or is clipped by its parent. I want a small shared static helper here, next to tappableImagesShow, that other test classes can import. For each view it calls getGlobalVisibleRect. It requires that call to return true and the visible rect's width and height to equal the view's own getWidth and getHeight. Comparing sizes rather than positions covers both clipping by a scrolling parent and running off the window edge, and it avoids hard-coding any coordinates.

In the product detail test, I first assert that the tag list has exactly one child, the "charger" tag. That makes sure I am measuring a real chip and not an empty list that would pass trivially. Then I scroll the list, because the requirement is that the item can be brought fully into view, and check it. The chip width depends on measured text. Under Robolectric's legacy graphics, text measurement is probably degenerate, and a chip sized from it would pass without meaning anything. So this test needs @GraphicsMode NATIVE so the text is measured as it is drawn.

The same helper gets reused from the other screen tests: popular categories, the seller's two tags after adding "cable" and "usb-c", and the ad statement's search box and back button with extra rows in the list. One edge case to keep in mind is that a view with zero size would fail the check, since getGlobalVisibleRect returns false for it. The child-count asserts and native graphics are what keep the check meaningful.